The game info dialog lays out the open session and the close session as six nearly identical Text calls. The two blocks differ only in the session title, whether that session is active, and which pair of times they show. Because of this, any change to font sizes, colours or wording has to be made twice, and the two blocks can drift apart. I want each session's block defined once and used for both sessions, so they always look the same. What the dialog shows on screen must not change.

Today GameInfoDialogContent does the same thing twice after the divider. It shows a semibold 14sp session title, coloured statusRunning when that session is active and onSurface otherwise. Under the title come two 13sp onSurface lines: strings.startBidTime plus formatTime of the start value, and strings.closeBidTime plus formatTime of the close value. The open session uses openTime and openBetCloseTime with isOpenSessionActive. The close session uses closeTime and closeBetCloseTime with isCloseSessionActive. That and the title string are the only differences between them.

I'll pull this into a small private composable. It takes the title, the active flag, the nullable start and end strings, and the AppStrings, and it emits the three Texts. The dialog then calls it once per session. I'm not wrapping the Texts in their own Column. I want them to keep landing in the caller's existing Column, so spacing and alignment stay the same. A composable with no layout of its own emits its children straight into its parent, so this works. Passing strings explicitly keeps the helper free of any lookup of its own. It stays private because nothing outside this dialog needs it.

There are edge cases to keep. item can be null, so start and end stay nullable. formatTime already receives nullable values today, so passing them through unchanged keeps that behaviour. The argument order matters: start comes before end, and each session's active flag must go to its own call. If these are swapped, the layout still compiles but shows the wrong times or highlights the wrong session. A screenshot or UI test should confirm that each heading is followed by its own start and close times, and that only the active session is shown in the running colour. Nothing else should need to change.